Two test helper classes, Flow and Steps, each keep their own copy of the code that finds a list row by its text and collects the visible texts of a view. The two copies have drifted apart. Steps does not scroll the list, so rows below the screen are never found. Flow does not skip hidden views and has no way to return the row itself. Tests call both copies. I want one shared row lookup that handles all of these cases, so every test behaves the same.

Flow.find walks the view tree. In a RecyclerView it checks the laid-out rows, and when no row matches it scrolls down by half the list height, or jumps back to position 0 at the end, so later polls can reach rows that are not yet laid out. It ignores visibility, and it always needs a real id. Steps.find skips views that are not VISIBLE and lets id 0 mean the row itself. It never scrolls, though, so it can miss rows that are further down. Both copies poll with Harness.idleUntil for up to 10000 ms, and each has its own texts helper. I'll merge the two into Harness.row and Harness.texts. The merged version does the visibility check first, resolves the target as the row when id is 0 and findViewById otherwise, matches only when that target is non-null and the row's texts contain the string, and keeps the scroll-on, wrap-around behaviour. Flow.in and Steps.row then just call into Harness.

Some imports in Flow and Steps go unused after this. RecyclerView in Flow needs a look, since other code there may still use it. Callers of Flow.texts and Steps.texts, such as ApprovalTest and CourseTest, have to switch to Harness.texts. I will write the RecyclerView type out in full inside Harness so it needs no new import. Tests should check three things: a row off-screen is found through the Steps path, id 0 still returns the row, and hidden lists are skipped.